Parsing of the install referrer string fails outright when any `&`-separated token has no value, such as a bare flag or `key=` with nothing after it. Then no referrer parameters are kept at all. Such tokens should be accepted with an empty value, so that the other parameters and the campaign detection still work.

Right now each token from `url.split("&")` is split on '=', and `splited[1]` is read with no check. A token with no '=' gives a one-element array, so the read throws and aborts the whole parse. The comment says exactly this. Java's `split` also drops trailing empty strings, so a token like "utm_term=" gives a one-element array too and fails the same way. So does an empty token from "a=1&&b=2". My fix is to keep the loop and fall back to an empty string when the array has one element. I could skip bad tokens instead, but keeping the key with "" means a present-but-empty parameter still shows up in `params`.

Edge cases: "=x" gives an empty key mapped to "x". Empty tokens now map the empty key to "". A token like "a=b=c" still keeps only "b", which I am not changing here. I'll update the comment to match. Tests should check that "flag&utm_medium=cpc" yields flag="" and utm_medium="cpc". They should also check that "utm_term=" yields an empty value, and that duplicate keys still resolve to the last one.